SelectTaskRunnable no longer fits the rest of the ad display package. The scheduler and splash code now use one shared ad unit type, a readably named orientation helper, the common log class, and a module map keyed by item name. This runnable still points at the old unit type, the old helper, the old log path and the old adUnits map, so the build breaks. It needs to follow the same types and names as its neighbours.

SelectTaskRunnable walks the scored items from AdScoreItem. For each item it looks up an AdUnit in primitiveLevelIf.adUnits by getUnitKey(). When the activity is landscape it skips units that are null, not foreground-landscape ready or not startup-landscape loaded. The fallback branch loops over every value in that same map. PlacementScheduler, StartupSplash and FullscreenPlayTask now take AdUnit from ad.display.overlay and read primitiveLevelIf.moduleMap (or parResolutionImmu.moduleMap in FullscreenPlayTask). They check orientation with ScreenOrientationManager and log through melvoRix.initializationLiteralPrefix.codec.AdLog. This class still imports adsdk.mediation.core.unit.AdUnit, bracHea and the old resources.codec AdLog, so its types and its map no longer match.

I'm only changing references: the imports, moduleMap instead of adUnits, and ScreenOrientationManager instead of bracHea. The filtering logic stays as it is. I could keep an adUnits alias on the holder, but that would leave two views of the same state. Switching the key from getUnitKey() to getName() is the one change that affects behaviour. moduleMap is probably keyed by name, but I still need to confirm that every registered unit uses the same name the scorer reports, or lookups will return null and items will quietly be skipped. A test should register a unit under a given name, score an item with that name, and check that in landscape it is selected only when both landscape readiness checks pass.